Concurrent requests for the same car and service type are supposed to share one poll, but they don't. Each caller sends its own service request and polls on its own. A caller that waits on a poll started by someone else also returns as if everything worked, even when that shared poll failed or was cancelled.

The fix should make concurrent callers for the same key send one request and wait on the same poll. Every caller should see a failure when that shared poll does not succeed, so errors are not silently swallowed.

Today `startPollJob` wraps its `launch` in `coroutineScope`, and `coroutineScope` does not return until all of its children finish. So the job `startPollJob` hands back has already run to completion before it goes into `pollJobs`. The map never holds a live job that a second caller could join. Each caller runs its own `serviceRequest` and poll, and a caller that loses the `putIfAbsent` race has already done the work anyway. There is a second problem: `join()` returns normally when the job failed or was cancelled. A caller that finds another caller's job in the map therefore reports success no matter what happened.

I'll create the poll job lazily, as a child of the calling coroutine, so it does nothing until someone joins it. To keep it structured, I'll build the scope from `currentCoroutineContext()` inside a new `coroutineScope` around the lookup, so the job belongs to the first caller's scope. Dropping structure, for example with `GlobalScope`, would let the poll outlive its callers. The caller that loses the race must cancel its own unstarted job. If it doesn't, the surrounding `coroutineScope` would wait forever for a lazy child that never starts, and that cancel also means its request is never sent. After `join()`, I'll `check(!job.isCancelled)`, because a failed job also ends up in the cancelled state.

Edge cases: if the owning caller is cancelled, the shared job is cancelled too, and the other waiters get the `check` failure rather than a false success. The owner itself gets the original exception through its scope. The `finally` still removes the entry, so the next call starts fresh. Tests should pin down three things: two concurrent calls invoke `serviceRequest` once, a non-owning caller fails when the shared poll throws, and neither call hangs.